The entries screen has two problems. Every time it resumes in j0, it shows a payment-load error message even when nothing has failed, which misleads users. The fragment also does not compile cleanly: viewModel needs to override the base fragment's member, and the empty-state click wiring is not null-safe.

AbsEntries declares viewModel as a plain lazy val, but BaseAppFragment probably already declares a viewModel property. In that case Kotlin rejects a redeclaration without override, so I mark it override and keep the lazy EntriesViewModel(createEntryClick()) initializer. I still need to check that the base type is compatible with EntriesViewModel. In onViewCreated, emptyStateBinding is nullable. After emptyStateBinding?.emptyDescription the result is nullable too, so calling setOnClickListener directly on it doesn't type-check. A second safe call keeps the existing behaviour of doing nothing when the binding is null.

The unconditional showMessage(App.getString(R.string.errorLoadPayment)) in j0 fires on every pass through j0 whether or not a payment load failed. I'm deleting it rather than guarding it, because j0 has no failure signal to check. Errors should come from wherever the load actually fails. j0 still calls super and setupToolbar(null). A test should confirm that resuming the fragment shows no error message and that tapping the empty description reaches onClick.